In WebActivity, the progress dialog shown while a web page loads is held in a local variable with the vague name `dialog`, which is then captured by the WebChromeClient's progress callback. The name doesn't say what the dialog is for. It should be renamed so readers can tell it is the page-loading dialog, with no change in behaviour.

The activity builds a ProgressDialog with the holo light theme. It sets the dialog so a tap outside does not cancel it and gives it the "wan_tips_connecting" message. Inside the anonymous WanWebChromeClient's progress callback, the dialog is shown if it isn't already showing. When newProgress reaches 100, the progress bar is hidden, and its message is cleared and it is dismissed. The local is just called `dialog`. In a callback that may deal with other dialogs, and next to WebChromeClient methods, that generic name is easy to confuse. I'll rename it to `loadingDialog`.

This is purely a rename. The variable stays final, because the anonymous inner class captures it. Every reference to it needs updating: the construction, the two setup calls, the isShowing and show check, and the setMessage and dismiss on completion. Any other use of `dialog` elsewhere in that callback would also need to change, so I should check for one. Nothing outside the method should refer to this local. No new test is needed. Loading a page should still show the dialog and dismiss it at 100 percent progress.